When a map with painted grass is loaded, the grass never appears until it is painted again. Grass loaded from the file is marked for building before the terrain is attached to the placed-object state, and in that window the pending chunk work is silently thrown away. Loaded grass should show up as soon as the terrain is available, without the user having to touch it.

Today rebuildDirtyChunks in PlacedObjectState scans the dirty flags even while terrain is still null. The field comment says that without terrain chunk rebuilds "do nothing", and that is the bug: the frames before setTerrain() probably clear the flags that map loading set, so no grass is built later. The cleaner fix is to return early from rebuildDirtyChunks while terrain is null. The flags then stay set and the normal per-frame loop, still capped by MAX_REBUILDS_PER_FRAME, builds them once the terrain arrives. I prefer this to forcing a full rebuild inside setTerrain() because it reuses the existing path and needs no special case. Queued grass edits can still be dropped while terrain is null, and I update the field comment to say that rebuilds wait.

The test in EditorAppTest should set a single grass pixel at (1, 1), which falls only in chunk 0. It attaches a fresh PlacedObjectState, runs a few frames without terrain, then hands it the scene's "terrain" TerrainQuad and runs more frames. It asserts that "grassChunk_0" exists under the root node and then detaches the state.